The click handler for accounts, explorer menus, slideshow items and music files starts its background work through calls that are hard to read: an opaque helper takes a scope, a dispatcher that is sometimes null, a literal 0 and a trailing integer flag. Nobody can tell from the call which thread the work runs on or how it is started. The handler should start the same work with the standard coroutine launch API on each view model's own scope, naming the dispatcher openly. Every click must keep its current behavior.

Today each branch of ClickHandler gets a scope with w0_2.g(viewModel) and passes it to com.bumptech.glide.d_2.G, with a context argument, a 0, a coroutine object built with a trailing null, and then a 2 or a 3. For the account, slideshow and not-connected music branches the context is null and the flag is 3. For the menu branch it is w9.T_2.b with flag 2. For the connected music branch it is C9.u_2.a with flag 2. The meaning of these names is unclear at the call site. Reading the pattern, the trailing int probably marks which arguments fall back to defaults. So "null plus 3" most likely means an empty context, and the two named objects are most likely the IO and main dispatchers. That guesswork is the problem: the file says nothing in its own terms.

I want every launch to read as kotlinx.coroutines.BuildersKt.launch. It takes ViewModelKt.getViewModelScope(viewModel), an explicit context, and CoroutineStart.DEFAULT. The contexts are EmptyCoroutineContext.INSTANCE where the default was used, Dispatchers.getIO() for the menu action, and Dispatchers.getMain() for updating the music file. I write CoroutineStart.DEFAULT rather than leaving the start mode implicit, so the call has no positional magic left. I considered keeping the helper and only renaming it locally. That would still hide the default mask and keep the misleading Glide package on coroutine code, so I am not doing that.

For the block, I pass a lambda over (scope, continuation) wherever the work can be called as a suspending function or as an invoke/run method. The account branch calls RootFileShareRoutineKt.rootFileShareRoutine(viewModel, accountEntity, continuation). Note that this puts the view model first, the reverse of the old constructor order. The menu and slideshow branches construct MenuActionLambda and SlideshowStartLambda without the trailing null and call invoke with the continuation. The not-connected music branch does the same with SyncStarter and run. UpdateFileJob still takes the trailing null and is passed directly as the block, so it must still satisfy the block type that launch expects.

Those constructor and function signatures live in other classes, so they have to change in step. MenuActionLambda, SlideshowStartLambda and SyncStarter need constructors without the extra argument, plus the methods I call. RootFileShareRoutineKt has to expose the function with that parameter order. The import switches from RootFileShareRoutine to RootFileShareRoutineKt, and from w0_2 to ViewModelKt. The backup listeners elsewhere follow the same move from the helper to BuildersKt.launch with named dispatchers.

There are a few edge cases to watch. In the menu branch, the comment says the item is read from adapter.items when clicked. The lambda captures the already-read menu local, so that timing holds. In the music branch, a local named scope is declared inside the connected block, while the else branch's lambda uses a parameter also named scope. Java forbids a lambda parameter that shadows a local in scope. That is fine here only because the two sit in separate blocks, so I must not hoist the local. All captured locals are assigned once, so they are effectively final as lambdas require. After the launch in the connected branch, the code still compares the file id against getPlayerState().currentFile, so the player-reset logic is untouched.

A test should pin down several things. Each branch launches on the view model's scope. The menu action runs on the IO dispatcher. UpdateFileJob runs on main. The others inherit the scope's context. The menu item used is the one at the holder's position at click time. A connected music click launches the update, while a disconnected one starts the sync instead. Every branch still returns unit.